When a location fix fails on the home screen, MainActivity's fields keep the failed coordinates. A photo uploaded right afterwards is then posted with those bad values. The upload should carry the last good location the app already holds. The test for the photo upload should cover this case.

MyLocationListener writes lat, lng, address, province, city and area into MainActivity's fields on every result. It copies them into BaseApplication only when neither coordinate equals Double.MIN_VALUE as a string. For a failed fix it shows the "定位失败" toast, but the fields still hold the failed values. setType_Photo sends whatever those fields hold, so a failure just before an upload posts bad coordinates.

The application already keeps the last valid values. The simplest fix is to copy them back into the fields in the failure branch. I prefer that to guarding setType_Photo, because the fields then always mean "latest valid". If no valid fix has come yet, the application's getters probably return null, which matches the fields' null start.

In the upload test I first get a good fix. I then set the last known GPS location to null and idle the main looper for a second so that a failed result arrives. After that I tap upload and check that the posted data still has the earlier coordinates.